The shared click listener for switch-style buttons has fallen out of step with the screens and dialogs it serves. Several branches reach for fields, constants and view-model methods under names those classes no longer expose. The result is that the listener does not build against the current code, and the affected buttons cannot do their jobs. These include feedback submit, genre and discount retry, notification settings, the SKU picker, mission ads, reset-password code and popup cancel. Each branch should perform its existing action through the target's current API, with the same order and null handling.

This listener dispatches on a case number and casts its target to a specific fragment, dialog or epoxy item. Many branches read that target's members directly as plain fields. Examples are `submitFeedBackFragment.disposables`, `genreFragment.stateHelper`, `libraryDeleteDialog.onDelete`, `paymentDialogSkuItem.listener` and `selectedPosition`, `missionAdItem.adClickedListener`, `actionDialog.actionDetail` and `resetPwdFragment.countDownTimer`. Other branches call view-model methods such as `getViewModel().reload()` and `sendVerifyCode`. Besides the genre and SKU branches, two branches also read a static constant into a local that is never used: `DiscoverFragment.defaultIndex` and `DialogType6.DEFAULT_INDEX`. Case 19 reads `SettingsFragment2.DEFAULT_VALUE`. The notification branch calls a launcher method named `a`, which is unclear and is not the standard `launch` of `ActivityResultLauncher`.

The cause is drift between this dispatcher and its targets. Those classes probably expose these members through getters, or under other names such as `mStateHelper`, `getMViewModel()`, `registerForActivityResult` and `DEFAULT_STATE`, and not through the names used here. The fix is to point each branch at what the target really offers. I considered adding alias members such as `reload()` on the targets so this file could stay as it is. I am rejecting that. It would spread thin wrappers across many classes only to preserve stale call sites, and it would hide which request each retry actually makes. For the two unused constant reads, deleting the locals is cleaner than reintroducing the constants. Case 19's local does get used by name, so there I switch to `DEFAULT_STATE`.

Some branches need more than a rename. The discount retry has no single reload call. It becomes `resetData()` followed by `requestDiscountList()`, and the reset must come first so the new list does not append to stale data. After both calls the status layout still switches to loading, which keeps the existing comment true. The genre retry still shows loading before `requestGenreList()`. In the user feedback branch, `deliverLoginResult(100, intent)` becomes `startActivityForResult(intent, 100)`. The argument order flips here, and request code 100 must survive. The reset-password branch calls `getVerifyCode` with the email and `getResetType()`, then starts the timer without waiting, exactly as before.

The edge cases stay as they are. The genre and notification branches still throw an uninitialized-property error when their field is null. The names in those messages, "mStateHelper" and "registerForActivityResult", now match the fields read. The mission ad branch still forwards only when the state is 1 or 2, now read through `getDisplayState()`, and it still null-checks the listener. The SKU branch still reports the item's selected position and not the adapter position. The action dialog still runs `onCancelClick` before tracking with "2", and only when the action detail is non-null. The loading dialog in the feedback submit branch is still shown before the disposable is created and added.

The sibling dispatchers, such as the book-detail, copyright and report click listeners, reference the same kind of stale members and imports. They probably need the same alignment in the same pass, or the module still will not build. I also need to confirm that each getter I call returns the same nullable type the old field had, so the existing null checks stay meaningful.

Tests should drive each case with a stubbed target and check a few things. The discount retry should reset before requesting and then show loading. The feedback branch should start `SubmitFeedBackActivity` with request code 100. The notification branch should launch with the intent from `createActivityIntent(4)`, and throw when the launcher is unset. Mission ads in states other than 1 or 2 should never reach the listener. The SKU listener should receive the selected position.